Properties driven by a formula or column at run time are only ever read from the template. A result object cannot say what a property's value is for a given record. We need a way to get a property as it stands for one record, carrying that record's value. The owning template's property must stay untouched, since other records share it.

JetProperty today can copy fields from another property (changeByBL, changeByFmtt, editFlag and the rest) into an existing instance. It has no way to produce a detached copy that holds a run-time value. JRObjectResult needs exactly that. When a property isChangeByOther, it looks up the record's cell named by getChangeByObjectName and wants back a property carrying that value without mutating the shared template. So I make JetProperty Cloneable and add a copy method built on clone(). A shallow clone keeps the editor kind and flags. I clear changeByObject so the copy is driven by nothing. I clone rather than construct because the subclass is abstract-specific, and clone preserves the concrete kind.

Setting the value has edge cases. Null must give a null value. A Number going into a JetNumber is stored as an Integer, through intValue, so fractional parts are dropped. Anything else goes through set(v.toString()) so kinds parse their text form. If set throws a RuntimeException, I store the raw object instead. I still need to check whether the shallow clone shares mutable state such as owner links. Tests should pin down the null, JetNumber, text and failed-parse paths, and confirm the original property stays unchanged.